The response callback no longer lines up with the screens and the report model it updates. On a successful card payment it should clear the card number, name, mobile, amount and remarks inputs. After a successful money-transfer response it should close the open sheet, show the new limit, reset the amount and recipient inputs, and reselect the default transfer mode. For the MATM report it should fill each row's transaction id, mobile, terminal id, card number, balance, amount, status and discount values. Right now it refers to members those classes do not declare, so none of this works.

The callback handles several response types by reaching straight into the calling screen or into a model object. In the card-payment branch, when STCODE is 0, it calls an unclear method `b()` on `cardNumberField`, `cardNameField`, `mobileField`, `amountField` and `remarksField` inside `a.run`, and then shows the STMSG text in a success dialog. In the money-transfer branch, after `BasePage.dismissProgressDialog()` and when STCODE is 0, it dismisses `sender.loadingDialog` if that is not null. It then stores BALANCE, DISCOUNT and OS in `AppPrefs`, writes LIMIT into `sender.limitText`, clears the amount, remarks, recipient account and IFSC inputs, checks `defaultModeRadio`, refreshes the balance, and dismisses `confirmDialog` if it is showing. In the MATM report branch it builds a `MatmTransaction` for each entry and assigns to `trnNo`, `cmn`, `tid`, `fcn`, `abbal`, `amt`, `statusText`, `dp` and `dr`.

The trouble is that these names probably no longer match what the screen classes and `MatmTransaction` actually declare. The callback was written against one set of member names, and the real classes use others. So this file is where the mismatch has to be fixed: the owning classes already have working members, and only the references here are out of step.

My approach is to point each reference at the member that really exists, without changing what the callback does. The card inputs get cleared through `clearText()`. The sender's sheet is `bottomSheetDialog`. The limit label is `txtRemSenLimit`, the amount input is `ed_neft_sendamt`, and the mode radio is `rb_imps`. The recipient inputs are `recepient_acno` and `recepient_name`. On the model the properties are `trnId`, `mobile`, `terminalId`, `cardNo`, `abBal`, `amount`, `status`, `discP` and `discR`, while `trnDate`, `mode`, `rrn` and `chd` stay as they are.

I could instead add aliases on those classes for the old names. That would leave two names for every field, and the callback is the only place that uses the old ones. Renaming the references is the smaller and clearer fix.

Two of the mappings need checking against the layouts. The remarks reset now writes to `ed_db_smsotp`, whose name suggests an OTP box. The IFSC reset now writes to `recepient_name`. I need to confirm these are the inputs the screen actually wants blanked after a transfer, and that `rb_imps` really is the intended default mode.

The logic and guards stay the same. The null check before dismissing the sheet, the `isShowing` check on `confirmDialog`, and the reads of FAC and STATUSMSG whose values are discarded all remain. The MATM report has two branches, one for an STMSG array and one for a single STMSG object. Both must be updated the same way, or one shape of response will still break. The new `StatusRecord` bean is used by `StatusListAdapter`, so I should also check whether the recharge-status parsing elsewhere in this callback needs to fill it.

A test should feed a card-payment response with STCODE 0 and assert that all five inputs are cleared. A second test should feed a transfer success and check four things: the sheet is dismissed, the LIMIT text appears, the amount and recipient inputs are empty, and the radio is checked. Finally, MATM responses in both array and single-object form should produce rows whose fields hold the matching JSON values, for example TID in `terminalId` and FCN in `cardNo`.